The ad container view group (b_2) that holds a single centred child is typed against ad types with unclear one-letter names. Its public getters and setters take and return types named e and com.google.android.gms.ads.b_2, and it calls overloaded methods all called a. Callers elsewhere in the app are moving to the named ad types, so this view should accept and return AdListener and AdSize and read clearly. Its behaviour must not change: the same layout, the same measuring from the ad size when the child is missing or gone, and the same logging.

Right now the view keeps a helper field of type dd2 and forwards everything to it. getAdListener calls b(), getAdSize calls c(), and getAdUnitId calls e(). On the setter side, setAdListener, setAdSize and setAdUnitId all call a(...), and only the argument type tells them apart. setAdSize wraps the single size in a one-element array. In onMeasure, when there is no child or the child's visibility is 8, the view asks for the ad size and catches a NullPointerException, logging it through gm.b. It then converts the size with b(context) for width and a(context) for height. Reading that, I have to remember which single letter is width and which is height, and it is easy to get wrong.

The real problem is readability and how well this fits with its callers. The listener type is spelled com.google.android.gms.ads.b_2, which has the same simple name as this class. That is why it has to be fully qualified, and it looks like a self-reference. The activity that uses interstitials is moving to AdListener, AdRequest and InterstitialAd. The native image class and the reward callback interface are moving to NativeAd.Image and RewardItem. So this view should speak the same vocabulary, or callers end up mixing the two.

I'll switch the helper to zzxt and construct it with this. The new helper probably needs the owning view group, so the no-argument construction goes away. Each forwarding call then maps to a descriptive method: getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes and setAdUnitId. The pixel conversion becomes getWidthInPixels and getHeightInPixels, and logging goes through zzazh.zzc. I'll also replace the literal 8 with View.GONE in both onLayout and onMeasure, which lets me drop the comment explaining the number. The value is the same, so behaviour doesn't change. I'm not introducing any wrapper of my own. The simplest option is to type directly against the named SDK classes the rest of the app now uses.

Some edge cases need to stay intact. The NullPointerException catch around getAdSize remains, and a null size still leaves both dimensions at 0. The one-element array in setAdSize stays, now built as AdSize[]. The centring arithmetic in onLayout and the resolveSize calls at the end of onMeasure stay as they are. Any code that calls setAdSize or setAdListener on this view with the old types has to be updated to pass AdSize and AdListener. I still need to look for those callers.

A test should pin down the following. With no child, or with a gone child, the measured size equals the ad size's width and height in pixels for the view's context. When getAdSize throws, the measured size is 0 by 0, subject to resolveSize. A visible child is centred in onLayout. Setting the listener, size and unit id and reading them back returns the same values.